The click handler for the test-channel buttons, song rows and queue rows no longer matches the classes it works with. Its song-row path still expects the old track adapter type. Its queue path reads old field names from the queue adapter and old item classes. It opens the song menu through a popup call that no longer exists, and it shows its notices through a message helper that other screens have dropped. The project cannot build until this is fixed. Clicks should behave as before: channel notices appear as long toasts, and song and queue rows open the song menu.

Right now `ClickHandler` switches on `kind`. Kind 0 checks whether the test channel's checkmarks are in `selectedCheckboxes`. If they are missing, or if a speaker device is selected, it shows a localized notice through `GuiUtil.showMessage` and returns. Kind 1 casts `target` to `TrackAdapter`, debounces the click and opens a `SongMenuDialog` with `showPopup(listener.host.fragmentManager(), "song_popup_menu")`. Kind 2 is for the queue. After a 1500 ms debounce on `adapter2.lastClickTime`, it walks `adapter2.items`, casts each entry to `StatsSink`, collects `.track`, and opens the menu through `showPopup` with "queue_popup_menu".

The rest of the project has moved on. The song-row adapter is now `SongListAdapter`. The queue adapter keeps its entries in `queue`, a list of `PlayingQueueItem` whose song is in `.song`; it fills that list from `LoggerFactory.getQueue()`. The host is an AppCompat activity, so the fragment manager comes from `getSupportFragmentManager()`, and the dialog opens with the standard `show(...)`. Other code already reports through `GuiUtil.showToastLong`. I could add forwarding shims named after the old calls. That would keep two vocabularies alive, and the old types are gone anyway, so I update this class directly: the casts, the field reads, the dialog call and the notice helper.

The kind-1 constructor is the awkward part. Its doc comment says the holder is not stored, yet the parameter's type still has to match what callers pass. Its fourth parameter becomes `OneDrcFolder`, which is unclear for a row-click handler. Because the value is never kept, it does not affect behaviour, but every kind-1 call site needs to be checked so it still compiles. The queue adapter creates its handler through a different constructor (`this, position, holder, 2`), so I should confirm that overload still resolves. I leave the debounce logic, the dialog tags and the final `1` passed for the queue menu as they are.

A test should pin down these things. Clicking a queue row opens "queue_popup_menu" with the songs in queue order. A second click inside 1500 ms does nothing. A song-row click opens "song_popup_menu" through the support fragment manager. A channel test with unchecked marks, or with a speaker device selected, shows the localized text as a long toast and starts no tone. A queue entry that is not a `PlayingQueueItem` would now fail the cast, so the test data should use only real queue items.